The questionnaire info screen returns to its caller with a bare 100 as the result code on every exit path. Readers can't tell what it means or that it must match what the questionnaire list expects. The result code should be named and shared with the caller so they can't drift apart.

When the user leaves the screen, the exit handler in QuestionnaireInfoActivity always calls setResult(100) and then finish(). That holds whether the questionnaire is marked incomplete with a current number, currentNum is 1, or no answers were given. The number is meaningful only because the launching screen, probably QuestionnaireActivity, compares against it in onActivityResult. Nothing ties the two together. The same literal also appears in other activities with other meanings, which invites mistakes. Other screens are moving to named constants owned by the activity that receives the result, so I'll reference QuestionnaireActivity.IS_OK here rather than declare a local constant.

The branching logic and the setComplete and setCurrentNum calls stay untouched. Only the code passed to setResult changes, and it is the same on every branch. I still need to check that IS_OK on QuestionnaireActivity holds the value its onActivityResult actually tests, or the list will stop refreshing. A test should open this screen from the questionnaire list, leave it through each branch, and confirm the caller receives the code it handles.